The game scene class is hard to read because many local variables and fields have names that say nothing or the wrong thing. The score multiplier is called `sm`. Animation timing arrays for the countdown and tap hints are named after whitesmoke and storm. Hit rectangles are called `upperrect` no matter what they belong to. A tenths digit is called `milliseconds`, and preference helpers take a parameter named `state`. A few expressions also carry redundant casts and multiplications. I want names that match what each value is, and behaviour that stays exactly the same, so the scoring and spawning code can be followed and changed safely.

This is a naming cleanup inside one class. The code works, but the identifiers mislead. The field `sm` holds the score multiplier that the difficulty branch sets to 1, 2 or 3. It is read in `addringcountToScore` and in the score popup text, and many comments write it as "× sm". The ring picker stores a random array position in a field called `size`, although it is an index into `array1` through `array12`, never a size. In `displaygametime` a local is named `milliseconds`, but it is `mastercounter % 10`, a tenths digit. The comment there has to explain that mismatch.

Several names were clearly copied from other methods. The countdown sprite animates with `WHITESMOKE_ANIMATE`. Both the tap hint and the tapfly sprite use `storm_ANIMATE`. The storm's hit bar and the eagle's 50 × 50 hit area are both called `upperrect`. The thunder sound in the storm handler is held in `explosionmusic`, and the cloud sprite in the HUD is `menucloud1`. The SharedPreferences helpers for difficulty, high score and game count all use `state` for both their parameter and their return value.

My plan is to rename each one after what it holds. `sm` becomes `scoremultiplier` and `size` becomes `index`. The animation arrays become `COUNTDOWN_ANIMATE`, `tap_ANIMATE` and `tapfly_ANIMATE`, and the hit rectangles become `stormrect` and `eaglerect`. The sound becomes `thundermusic`, the cloud `cloud`, and the tenths local `tenths`. The preference values become `difficulty`, `score` and `count`. I will keep the existing all-lowercase field style and not switch to camelCase, so the new names sit with `ringcount`, `gamecount` and the rest. Renaming across the whole file is needed: the `scoremultiplier` field is assigned in the difficulty block and read in two scoring spots. The rectangles are also referenced inside the detach runnables and the `attachChild` calls. The comments that mention "× sm" need updating, and the tenths comment can shrink once the name says it.

I am also dropping a few pieces of noise that do nothing. `(float) yposition[tempy]` is already a float array element, so the cast goes in the three firestick spawners. `(int) (sm * score)` is int times int, so the cast goes. `1 * sm * score` in the popup loses the `1 *`. None of these changes a value, because the types are identical and multiplying by 1 is an identity.

Some things I must check. Every use of `sm`, `size` and `upperrect` in the class has to move with the rename. Each `upperrect` is local to its own method, so renaming one does not touch the other. I should search the project for any other class that reaches into `sm` or `size` on this scene. They are package-private fields, so that needs a look before I rename. I should also confirm that `index` does not shadow a local named `index` in the ring picker. The preference keys "DIFFICULTY", "HIGHSCORE" and "GAMECOUNT" and their defaults stay the same, so stored data is read the same way.

There is nothing new to test, since behaviour is unchanged. A check should confirm that scoring still gives score times the difficulty, for example 20 times 3 for a bonus ring at difficulty 3. It should confirm that the popup text still reads "+" followed by that product, and that 754 ticks still display as "1:15:04". Compiling cleanly is the main guard, because a missed rename fails the build.